When a saved field is opened again in the editor, it does not come back as it was saved. Cells that carry a mine or a height but no terrain of their own lose both. The canvas keeps the size it had before the field's dimensions were known, so a large field cannot be scrolled to its last columns. Also, choosing the empty height item stores an empty value instead of clearing the height. A reloaded field should show the same mines, heights and size that were saved, and a cleared height should show and save as 0.

The field-loading code in Spielfeldgui reads the tiles with an inner join of kachel on gelaende. Any tile row whose gid has no matching terrain row drops out of the result. Those are exactly the cells where the user placed only a mine or a height, so after reloading, mines[x][y] and hoehen[x][y] stay empty for them. The terrain lookup has two more problems. It calls equals on the row's terrain name, which would fail on a null. It also sets gelaende to 0 only once, before the loop, so a name that matches no choice item quietly keeps the terrain of the previous row, or becomes the first terrain on the first row.

My plan is to switch to a left join so every tile comes back. For each row I reset gelaende to -1 and compare with the choice item as the receiver, so a null name simply never matches. When nothing matches, the cell gets only its height stored and the loop moves on. Its mine has already been set earlier in the loop body, and it gets no gelaendes entry and no back-references. Ordering by "gelaende.gid is not null" puts the terrain-less rows first. The terrain rows come afterwards, so their height still gets copied onto the cells they cover and wins over a bare height stored for the same cell. I prefer this to a second query for terrain-less tiles, because one pass keeps the mine lookup over mresult unchanged.

The canvas size is a separate cause. jbInit sizes the canvas before breite and laenge are read. Calling czoom_itemStateChanged(null) right after the arrays are allocated resizes it for the real field, which is cheaper than restructuring the initialisation.

For heights in edit mode, the click handler currently stores choehe.getSelectedItem() as it is, which is the empty string when the last item is chosen. I will store null when the last index is selected, so the cell has no height, which then shows as 0 and saves as 0. The runtime Spielfeld loader has the same inner join. It needs the same left join and ordering, plus a guard that only records the height for terrain-less rows, so the simulation sees these heights too. getroot can return null for such cells, so getObjektHoehe and getgelaende need null checks.

A test should place a mine and a height on a cell with the empty terrain, clear a height with the empty item, and check in show mode that the height reads as empty or 0. It should then save the field, reload it, and check that the mine and height of that cell survive. It should check that the canvas width matches the field size at zoom 100 and that Spielfeld reports the same height. A name containing a quote is worth using for the save and reload.